Many entries on the home screen open the wrong screens. The drawer and dashboard items for settings, MPIN change, passbook, my bids, funds, support/contact, notifications, withdraw, profile, game history, game rates, bank details, how-to-play and coin transfer all launch older screens instead of the ones the rest of the app now uses. Users reach stale or inconsistent pages depending on where they tap. Every one of these entries should open the app's current screen for that feature. Game history from home should show main-market history. Click behaviour and launch flags should otherwise stay as they are.

In `MainActivity.onCreate` every menu and dashboard view gets a click listener that starts a hard-coded activity. Most of them target an older family of screens: `SettingsActivity`, `ChangeMPIN`, `my_account_pass_book_info`, `bid_history`, `my_account_fund`, `my_account_support`, `notification`, `WithDrawPoints`, `MyProfile`, `game_rate`, `add_bank_or_upi`, `tutorial` and `transfer_point`. The other screens are being pointed at `my_bids`, `funds`, `ChatScreen`, `GameHistory`, `ResultHistory` and `WithdrawDetails`, so home is the place where the two sets still diverge. The cause is simply stale class references. No logic is at fault.

The fix is to retarget each intent and leave each listener's shape alone. Settings goes to `Settings` and still launches through `resultLauncher`. MPIN goes to `LockScreenReset`. Both passbook entries go to `passbook` and both funds entries to `funds`. My bids goes to `my_bids`. Support and contact us both go to `ChatScreen`, matching the other screens. All four notification entries go to `Notifications`. Both withdraw entries go to `withdraw`, profile to `profile`, game rate to `rate`, bank details to `WithdrawDetails`, how-to-play to `howot` and transfer to `TransferCoin`. Game history needs more than a new class. `GameHistory` is driven by a `"type"` extra, which `my_bids` sets to values like `"main_winning"`. From home I pass `"main"` so it shows main-market bid history. The name `howot` is unclear, but it is the how-to-play screen I am meant to target. I could add a shared navigation helper like `NavItemClickListener`, which `callLayout` already uses. That would be a larger refactor, though, and would change how the flags and the result launcher are applied, so I keep the one-line intents.

One subtlety is naming. `MainActivity` has view fields called `passbook`, `funds`, `withdraw` and `profile`, and these are now also the target class names. A class literal context only accepts a type name, so `passbook.class` should resolve to the activity and not the field. I still want a compile to confirm this, and nothing should use these names in an expression context by mistake.

Some behaviour must stay exactly as it is. `languageLayout` is hidden with `GONE`, so its Settings listener is mostly dormant, but it must still go through `resultLauncher`. The comment says the launcher's setup order only works because no click can arrive before `onCreate` ends, and I am not touching that order. Every retargeted startActivity call except one keeps FLAG_ACTIVITY_NEW_TASK. The later reassignment of `notIconLayout` replaces the earlier listener and starts the notification screen without that flag. I only change its target class there. `chart` still opens `MainScreen`, and add points and wallet still open `deposit_money`.

Outside this file, every new target must be declared in the manifest with whatever theme and exported settings the old entries had. `Settings` should be checked to see whether it returns the result `resultLauncher`'s callback expects. `GameHistory` needs a look to confirm that `"main"` is a type it handles. Whether the old activities can then be deleted is a separate question. Other screens may still reference them, so I leave them in place for now.

For tests, I would use intent capture on the home screen. Each entry should be clicked and the resolved component checked against its expected target. For game history, I would also check that the `"type"` extra equals `"main"`. The intents that carried `FLAG_ACTIVITY_NEW_TASK` should be checked to still carry it, and the final `notIconLayout` handler should be checked to start `Notifications` without it. The tests should also check that the settings entry goes through the result launcher rather than `startActivity`.